Every writeTo in the JCE structs, FBlkChangesReq among them, takes its output stream as the opaque type c_2. That name says nothing about what the parameter is, which makes the serialization code hard to read and maintain. The stream type should carry a meaningful name across all structs.

FBlkChangesReq imports com.velrodor.taf.wup.jce.c_2 and declares writeTo(c_2 _os). It sits next to JceInputStream, which readFrom uses, so the writer type is probably the output counterpart. The name c_2 is unclear. Other structs (PoolInfo, EnvScore, FinData, FactorData and more) spell out the fully qualified c_2 in their writeTo signatures, so the odd name shows up all through the protocol package. I plan to refer to it as JceOutputStream everywhere, replacing both the import here and the qualified names elsewhere.

Adding a wrapper or a subclass would leave two names for one thing, so I am not doing that. The type has to be renamed where it is declared, and every struct has to move at the same time, or those files stop compiling. Each writeTo probably overrides an abstract method on JceStruct, and that signature needs checking too. The method calls on the stream (e, k) keep their names. The comment about the write and read order of _jce_double_precision_ also stays. Nothing changes at runtime, so the main check is a clean compile, plus a round-trip test that the bytes from writeTo are the same as before.